When a user creates a new note in a notebook whose operable value is not 0, the note still opens in the old editor. Such notebooks should open new notes in the new editor. Notebooks with operable 0 should keep their current behaviour.

Today the method builds the Intent for CreateNoteActivity and starts it through the fragment or the activity. Only after that, for notebooks whose operable is not 0, does it put useNewEditor on the intent and call recordEdit. The existing comment admits the problem: the extra is set after startActivity, so the screen being launched never receives it and the flag has no effect. The fix is to set useNewEditor before the start call, under the same operable != 0 condition, and to drop the late putExtra.

I am keeping the early return for operable 0 after the start call, so recordEdit still runs only for operable notebooks. Mutating the intent after launch is pointless either way. The comment needs rewording to say operable 0 gets neither the edit record nor the extra. A test should check that the intent handed to startActivity carries useNewEditor=true when operable is not 0, and lacks it when operable is 0. It should also check that both the fragment path and the activity path see the extra.